The departure board request keeps the searched station across an app restart, but the chosen time also has to come back with it, so that reopening "departure" shows the search as the user left it. The test for this should cover both. The departure board test class should also no longer list the framework shadows (tab host, tab spec, filter) itself, as the other journey test classes do.

Right now theStationIsKeptForTheNextStart searches a board for "Talheim Hafen" and goes to "connection". It then relaunches and opens "departure" again. It only checks that input_station shows the station name. The stored "AbfahrtRequest" is meant to hold the whole request, but nothing checks that the time comes back. A time that is lost or reset on restart would go unnoticed. So I widen the test to assert that the StationTableRequestScreen's searchController reports a getDateTime().getTime() of 1200 after the restart. I rename the test and its comment to say station and time. Reading the value from the controller, not from a label, keeps the test free of date formatting. I still need to make sure the earlier steps in the test give a time that should restore to 1200. The restore path in the request screen may also need work if it only brings back the station today.

Every journey test class has carried its own @Config(shadows = …) naming PersonalSteps.FrameworkTabHost, FrameworkTabSpec and, in some, PlaceSteps.FrameworkFilter. Repeating this in each class is easy to get wrong, and the lists already differ between classes. I drop the annotation and its import here, as in the other test classes. This assumes the shadows are then set up once for all tests, probably in shared Robolectric configuration. I still need to confirm that, or these tests lose their tab host and filter shadows.